The callback interfaces on our web view, WebViewListener and AwardListener, have methods with stray numeric suffixes such as onPayStart2, isAllowRead2 and onProgressChanged3. They no longer match the JavaScript-facing methods they back. The ad-click-count callback also takes parameters named as an ad position and type, although the page passes a book and a chapter. The names are confusing and invite mistakes. Callers and implementers should see the same names as the JavaScript bridge, with no suffix and with parameter names that say what the values mean. Behaviour must not change.

Right now the web view exposes @JavascriptInterface methods like isTaskFail, isAllowRead, getTaskStatus, getFilterAdSource and getAdClickCount. Each one passes straight to a listener method with the same name plus a "2" suffix, or "3" for onProgressChanged3. The same goes for the runnables posted from the bridge: onClickClose2, onClickTasksCenter2, onNeedRefresh2, onPayStart2/Cancel2/Finish2, onContentLoaded2, showProgressView2, hideProgressView2, showAdTip2, withdraw2. The public getCurrentTask calls getCurrentTask2. Why the suffixes exist is unclear. They do nothing except make the callback names differ from the bridge names, so anyone tracing a JS call to its handler has to map one name to the other by hand.

The fix is to drop the suffixes in both interfaces so every callback carries the plain name. Every call site in this class then switches to the new names. Other members such as setAdType, onBeginReadBook, onEndChapterReadBook, onTaskCenterClose and hasCoin already have clean names and stay as they are. Name clashes are not a concern. The class holds listener references and does not implement these interfaces itself, so the web view having its own isTaskFail or getCurrentTask does not clash with the interface method of the same name.

For getAdClickCount I also rename the parameters, in the bridge method and in the interface, to bookId and chapterId. Before, the bridge used type and feedid and the interface used adPosition and adType, so the two disagreed with each other, and most likely both are wrong about what the page sends. I still need to check the JS side and the implementer to confirm the values really are a book id and a chapter id. Renaming parameters does not touch argument order or types, so the JS contract is the same. The exposed method names and signatures seen from JavaScript stay the same as well, because I only rename Java-side listener methods.

I could instead keep the old suffixed methods as deprecated defaults that forward to the new ones. I'm not doing that. It would leave the confusing surface in place, and these are internal interfaces with implementers inside the app, so a clean break is simpler. The compiler will flag every implementer I miss.

That tells me what else has to change. Every class implementing WebViewListener or AwardListener, probably reader and task-center activities or fragments, needs its overrides renamed, along with any @Override annotations and any direct calls to the old names elsewhere. One thing to watch: an implementer may already have an unrelated method called, say, onProgressChanged or showProgressView with the same signature. After the rename, that method would silently become the interface override. I need to check each implementer for collisions like that. If the app uses ProGuard rules that keep these listener methods by name, those rules need updating too.

As for tests, this is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that each bridge method still reaches the matching listener callback. It should also check that getAdClickCount hands over its two integers in the same order. Finally, it should check that the null-listener fallbacks still return the same values: "0" from isTaskFail and isEnterReaderFromTask, 1 from isAllowRead and getTaskStatus, "" from getFilterAdSource, and null from getAdClickCount and getCurrentTask.